The static fields on GameScreen have names that don't match what they hold. The help page counter is called animTimer, and the spendable skill points are called keyState. The menu tests read these fields by name, so they are hard to understand. Rename the fields to say what they are, and update the tests to match.

In MenuTest, the help-screen test taps '8' six times and expects 4 in GameScreen.animTimer. It then taps '2' and expects 3. That field is plainly acting as the current help page, not an animation timer. The new-game test expects 6 in keyState right after newGame(). PlayTest expects keyState to be 1 after a level-up, so that field is clearly a skill-point pool, not key input state. The misleading names come from GameScreen itself, and the same rename sweep covers many other fields, such as gravity becoming dodgeOdds and expLevel becoming experience.

I'm renaming the fields on GameScreen rather than wrapping them in accessors. The tests already poke public statics directly, and adding getters would only add noise. The asserted values in MenuTest stay exactly as they are (4, 3, 6, and screenState 3 and 8), so the tests keep pinning the same behaviour under clearer names. Every other reference to animTimer and keyState in the game code still needs a look so that nothing is left on the old names.